The chapter repository factory requests its "ioScheduler" dependency by an unclear type, `u_2`. The DI wiring should refer to the real RxJava 3 scheduler type, so the lookup stays readable and consistent with the other modules that are moving to the same type.

The factory builds a ChapterRepository from a ChapterDtoMapper, a ChapterService created from Retrofit, and an ioScheduler. The scheduler is fetched with scope.i(u_2::class, to0.b_2.b("ioScheduler"), null) and cast to u_2, which is imported from gl0. That name says nothing about what is being injected. The scheduler definitions and their consumers, such as ChapterSynchronizer, TrackingContainer, and the subscription and module factories, are switching to io.reactivex.rxjava3.core.Scheduler. A lookup here keyed on a different class would probably no longer match the registered "ioScheduler" definition, so this factory has to follow.

I'll import Scheduler, drop the gl0.u_2 import, and use Scheduler::class for both the lookup and the cast. The named qualifier "ioScheduler" stays as it is. The mapper lookup and the Retrofit-based service creation don't change. I still need to check that ChapterRepository's constructor parameter is typed as Scheduler, and that the scheduler definitions register under that class. A DI graph check that resolves ChapterRepository should confirm that the scheduler is found and that the cast succeeds.